The app details screen has two actions: one opens the system app-info page for the inspected package, and the other marks the package as safe. Users who find a suspicious app often want to check or revoke its permission to draw over other apps. Today they have to find that setting themselves in system settings. The details screen should offer a third button that opens the draw-over-other-apps setting for that package directly.

Right now the details content places two AppInfoWidgets.button calls with an 8dp spacer between them. Each button gets a Click action with a variant number. Variant 0 starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI and FLAG_ACTIVITY_NEW_TASK. Any other variant falls into the else branch and calls AppPreferences.markAsSafe. If I added a variant 2 without touching invoke, it would mark the app as safe, so the branching has to change too. The overlay setting uses the same intent shape as variant 0: a package URI and a new-task flag, only with Settings.ACTION_MANAGE_OVERLAY_PERMISSION as the action. Adding a new Action class for that would be heavier than needed. Instead I test for variant != 1 and pick the action string by whether variant is 0, which leaves markAsSafe alone on variant 1. I also update the Click javadoc so it describes all three variants.

In the layout I add the third button after another 8dp spacer, with a ContentLambda(13) for its label. I still need to confirm that lambda index 13 renders the right label and that the string resource exists. A test should check three things: variant 2 fires an intent with the overlay action and a package:<name> URI, variant 0 still fires the details intent, and variant 1 still only calls markAsSafe.